In the asset tracking type list handler, the first parameter of processRequestAndResponse is called "type", along with its doc comment. That name misleads readers, since the base handler's contract treats the value as a request identifier. Rename it to say what it is, with no change in behaviour.

In GetAssetTrackingTypeListRequestResponseHandler, processRequestAndResponse overrides the method from BackendRequestResponseHandler. It takes a long named "type" and a BaseDTO. The override checks whether the search asks for the cache. If so it may return an event directly. Otherwise it forwards "type" unchanged to super.processRequestAndResponse. The name "type" is easy to confuse with the asset tracking type this handler fetches, so someone could think the list is filtered by that value. The doc comment repeats the same misleading signature. The parameter is probably a request id in the base class, though I still need to check its declaration to be sure.

I'll rename it to "id" in three places: the signature, the comment, and the super call. Java override matching ignores parameter names, so callers and subclasses need no change. This is purely a readability fix, and existing tests should pass unchanged. One check I'd keep is that the value passed in still reaches super unaltered on the network path.